Several job test classes each carry their own private copies of the same small screen helpers: typing text into a field, clicking a view, and waiting for an expected toast. The copies have already started to drift apart in small ways. The helpers should live once, where every job test can reach them, so new tests stop copying them and any fix to toast waiting applies everywhere.

Today AccountJobsTest and LxiAccountJobsTest each define private static type, click and expectToast helpers, LxiSecurityBookNewJobsTest defines type and click, and LxiBatchImportJobsTest defines click. The bodies are nearly identical but differ in places. One casts to EditText and the others to TextView. AccountJobsTest has only an int-resource expectToast. LxiAccountJobsTest also has a String overload. All four classes extend AppTestCase, which already owns waitFor. I will move the helpers there as protected statics. I will not pick one test class as the donor and make the others call into it, because that would tie unrelated test classes together. For type I will cast to TextView, since setText is declared there and it also covers EditText. I will keep both expectToast overloads. The int one resolves the string through MyApplication and passes it to the String one. The String one waits up to 30 seconds for ShadowToast's latest text to match, then resets ShadowToast so the next expectation starts fresh.

Each test class then drops its private copies. AccountJobsTest and LxiAccountJobsTest also drop their ShadowToast imports, and LxiSecurityBookNewJobsTest drops its EditText import. I need to check that those imports have no other uses left. LxiSecurityBookNewJobsTest keeps its own assertToast, which I leave as it is. No new tests are needed. The existing job tests, which go through these helpers, should still pass unchanged.